Two problems in the web page screen. Cancelling the camera still triggers a photo upload, which probably sends an old or missing file. Scanned QR text containing a percent sign or Unicode line/paragraph separators does not reach the page intact, or breaks the script call. Uploads should happen only when a photo was actually taken, and scanned text should arrive exactly as scanned.

In the request-code-1 branch of the activity-result handler, the code builds the path under /dratemex/image/ from GlobalVar.fileName_paizhao and calls Utils.upLoadImage whether or not the camera succeeded. When the user backs out, resultCode is not RESULT_OK, but we still upload whatever sits at that path. I'll wrap the whole block, including folder creation, in a RESULT_OK check. Checking whether the file exists isn't enough, because an older photo with the same name would still be picked up.

For the scan result, the text goes into a single-quoted literal inside a javascript: URL passed to wv.loadUrl. We already escape backslash, quote, \n and \r. But loadUrl probably percent-decodes javascript: URLs, so a literal % followed by hex digits turns into a different character. Also, U+2028 and U+2029 can end a string literal in older JS engines. So I'll also escape % as \x25 and write both separators as \u escapes. Backslash must stay first so the new escapes aren't doubled. Tests should cover a cancelled camera (no upload) and scan strings with "%41", quotes, backslashes and U+2028, each of which should reach setDocQRCode unchanged.